CommandList cannot be subclassed, and its commands and issues properties are typed as non-null lists even though they are backed by nullable delegates. A command list that has no parsed commands or no issues cannot be represented honestly. Make the class extensible and let these two properties be null.

CommandList is a final SingletonEntity today. Its suggestions property is already declared as List<Suggestion>? with nullableDelegate. But commands and issues use the same nullableDelegate while declaring List<ParsedCommand> and List<Issue>. That mismatch means a read before anything is assigned probably fails at runtime instead of yielding null. It also means the types probably no longer line up with the reworked delegate signatures in the gap metadata layer. I'll make both types nullable so they match suggestions and the delegate. Declaring the class open allows specialised command lists elsewhere. styleRanges stays final on purpose, so a subclass can't replace its lazy parsing.

Code that reads commands or issues now has to handle null, and those callers still need a look. The styleRanges caveat doesn't change: reading it before parseResult is set still throws. A test should check that a fresh CommandList returns null for commands and issues, and that the class can be subclassed.